The completed shifts screen can crash as soon as it opens. The view model emits its default sort option right away, before the first page of shifts has loaded. Opening the screen should never crash; it should just show the shifts once they arrive.

In CompletedShiftsFragment, the sortOption observer calls setFilterOrShifts with firstPageShifts.value!!. The comment assumes the first page always loads before any sort option is emitted. That does not hold, because the view model emits its default sort at once. So the observer can fire while firstPageShifts is still null, and the !! throws. The fix is to return early from the observer when firstPageShifts has no value. At that point there is nothing to sort. I prefer that to reordering the view model's emissions or dropping its initial default. Both would touch other code and still leave the fragment fragile. I need to check that the first-page load fills the adapter on its own path. Otherwise, nothing may show until the user picks a sort again. The sort text would also stay unset until the observer runs with data. A test should emit a sort option while firstPageShifts is null and assert there is no crash. It should also check that a later sort change, once the page has loaded, re-sorts as before.